After the user changes subsets, "find best" keeps offering features from the old list, including ones the subset now leaves out. A tap on such a feature does nothing visible. Find best should only step through features that the list actually shows, so every tap lands on something.

Today findBest builds a new list that the main screen keeps and steps through. saveSubsetSelections only swaps subsetIds, so the kept list still names features the new subset hides. AvailableFragment covers this with groupPos == -1 early returns in expandFeature and the tap path, so those taps quietly do nothing. That hides the symptom, but the user wastes taps. The main screen could fetch a fresh list after a subset change. But it holds a reference to the list, so I will have AppRepository remember the list it last returned and refill it in place from saveSubsetSelections. Callers then need no change.

findBest itself reassigns best, so I clear the kept list, fill it from a fresh findBest, then point best back at it. When best is null (findBest never called yet) nothing happens. The main screen's position in the shrunken list still needs a look. With only shown features offered, the -1 guards can go. The test should pin that after choosing a subset, two find_best taps open Body with Antennae and its three values, and the page stays at 1.